The search results screen hard-codes values that other parts of the app also rely on. These are the favourite added and removed broadcast actions, the "sms_id" extra key, the loading placeholder's view type number 3, and the -1 check on the last fully visible row. The same strings and numbers are copied across several activities, so a typo or a later rename on one side silently breaks favourite syncing or row rendering between screens. The screen should refer to the shared definitions so that every sender and receiver agrees. Behaviour should stay the same.

SearchResultActivity builds its favourite broadcasts from literal strings. It uses "com.evmeren.fav.item.removed.from.db" and "com.evmeren.fav.item.added.from.db", each with an "sms_id" extra carrying bio.getSmsId(). It creates its paging placeholder as new ModelBios(3). In the scroll listener it compares findLastCompletelyVisibleItemPosition() against -1 before deciding to show or hide the FAB at index 14. Those literals are copied in TagSearch, BioViewAndEditActivity and MyFave. The receiving side presumably registers for the same action strings, so any drift between copies breaks syncing without a compile error.

My fix is to point each of these at a single definition. FragmentBios seems the natural owner of the broadcast contract, so the sender uses FragmentBios.INTENT_FILTER_FAV_REMOVED, INTENT_FILTER_FAV_ADDED and EXTRA_FAVE_REMOVE_OR_ADDED_SMS_ID. This means importing com.evmeren.fragment.FragmentBios. I still need to check that those constants hold exactly the old string values and that the receiver reads them too. Otherwise receivers registered elsewhere stop getting events. The view type 3 becomes Utility.VIEW_TYPE_LOADING. I have to confirm that constant equals 3 and that the adapter's loading view holder switches on the same value.

The -1 check becomes RecyclerView.NO_POSITION, which is -1 in the framework, so the guard is unchanged. When nothing is fully visible the FAB keeps its current state, and otherwise it shows at 14 or above and hides below. I keep the threshold of 14 as a literal, since there is no shared meaning for it. I considered a local constants class per activity, but that only moves the duplication. Defining the values where the receiver lives keeps sender and listener tied together.

The same substitution has to be made in TagSearch, BioViewAndEditActivity and MyFave. In those files the other literals also go: view type 1 becomes VIEW_TYPE_LISTING, the ad types 2, 5 and 6 get named constants, and "bio_mode" becomes PreviewBio.EXTRA_MODEL_BIOS. There is no behaviour change to test directly. A useful check is still to assert that the constants hold their old values, that is the two action strings, "sms_id", VIEW_TYPE_LOADING as 3, and NO_POSITION as -1. Adding or removing a favourite here should still update the list in FragmentBios.